The podcast episode controller no longer builds. Named arguments at several call sites use parameter names that the current signatures do not have. This affects the episode card mapper, the rating status and similar-episodes carousel holders, the curtain click callbacks, the success notification, and the initial rate state. The declared result type of the episode request also no longer matches what the input API returns. The controller should compile against the current signatures again. Behaviour must stay the same: the episode card, similar-episode carousel, rating flow and success notification keep working as they do now.

The controller builds a PodcastEpisodeCardUiState.Data by calling toUi on the EpisodePodcastCard. The mapper's signature already names its parameters wishState, downloadFileUiState, rateInfo, episodesCarouselItems, onOneItemClick, onManyItemClick and onGenreClick. The controller still passes isWish, downloadFileState, status, episodesData, onMainActionClick and onGenresClick. Those names do not resolve, so the call fails. The same kind of mismatch shows up elsewhere in the file: in the RateStatusUi and EpisodesCarouselItemsData constructors, in the named arguments to curtainApi's similar-content callbacks, in Notification.Success, and in RateStatusState.Initial.

The cause is a set of parameter renames in the shared entities and APIs that the controller never picked up. The fix is to rename the arguments at each call site. RateStatusUi takes rateStatusUiEntity and onSaveRating. EpisodesCarouselItemsData takes contentWishes, onWishItemClick, onItemClick and onAllItemClick. onSimilarContentWishClick takes feedCollectionTitle. onSimilarContentItemClick and onSimilarContentAllClick take collectionTitle, and the latter also takes title instead of category. Notification.Success takes description instead of text, in both places where the rating success is reported. RateStatusState.Initial takes isUserLoggedIn.

I could switch to positional arguments so future renames hurt less, but I will not. Several of these calls pass lambdas and same-typed values side by side. In onSimilarContentAllClick, for example, both arguments are UiText. Named arguments stop the values from being silently swapped, so I keep them and only update the names. I also keep the values exactly as they are. The similar-episodes resource string still goes in as the collection title, and podcastEpisodeCard.title still goes in as the title. onOneItemClick needs no change.

The episode request is the one change that touches types. inputPodcastsApi.getPodcastEpisode probably now returns ServerData<EpisodePodcastCard?>, so the deferred's declared type has to become nullable. After that, the code that reads podcastEpisodeState and forwards the payload needs a look. If it passes the card into something that expects a non-null card, that spot needs explicit null handling. The best choice is probably to treat a null card the same way the request-failure path is treated, so it neither crashes nor shows a half-built card. This is the only edge case here that can change runtime behaviour. Everything else is a rename.

The wish lambda inside EpisodesCarouselItemsData has a parameter named isWish, which shadows the outer isWish computed from wishState.containsWish. That shadowing is already present and still resolves to the lambda's own parameter, so it stays as is. Other call sites of these renamed types elsewhere in the project probably need the same updates. The mapper file in this feature has already been brought in line and made internal, which is fine because the controller is internal to the same module.

Most of this is settled by the compiler. A controller test should still pin down the wiring. Clicking "all" in the similar carousel should call onSimilarContentAllClick with the similar-episodes resource as collectionTitle and the episode's title as title. The wish callback should forward the content title as feedCollectionTitle. A successful rating should emit a Success notification whose description is the rating-success string. A rating attempt by a user who is not logged in should emit Initial with isUserLoggedIn set accordingly and trigger the after-login initialization. A null episode payload should also be covered, so the new nullable type ends in a defined state.